The only test that drives the photo picker through the camera keeps that sequence inside one test method in the order-steps tests. I'm about to write tests for the product store's "add product with a photo" flow, and those need the same sequence: open the camera from the picker grid, have it write a file to the output location, and return the result. Copying that block, with its recursive grid lookup and file-writing, into another test class would duplicate fragile Robolectric plumbing. The step should be reusable by any screen test built on the shared order-screen base.

Right now `arrivalWithATakenPhotoIsUploaded` in OrderStepsTest passes an inline lambda to `pick`. The lambda finds the GridView under the picker's content view with a private recursive `findGrid`, clicks item 0 to start the camera, and reads the `MediaStore.EXTRA_OUTPUT` Uri from the next started-for-result intent. It then writes three bytes to that path and feeds `RESULT_OK` back to the picker. Nothing about it is specific to the arrival screen. The new ProductsTest also extends OrderScreenTest and needs exactly this sequence, so the natural home is the abstract OrderScreenTest base.

I'll add a protected static `takePhoto(BGAPhotoPickerActivity)` there, shaped so it fits `pick`'s Consumer and callers can write `OrderScreenTest::takePhoto`. I'll move the grid search in as a private static helper, with the instance checks folded into one expression. The IOException from the file write is rethrown as an AssertionError, so the helper throws no checked exception. That lets the arrival test drop `throws IOException` and the imports it no longer uses (Uri, MediaStore, ViewGroup, GridView, ShadowActivity, FileOutputStream, IOException). I could have put the helper in a standalone utility class, but every caller already subclasses OrderScreenTest, which owns `pick`, `tap` and `text`, so the base class keeps it next to its siblings.

Edge cases: the grid lookup returns null if no GridView is found, and the click would then fail with an NPE. That is acceptable in a test but worth knowing. The camera intent must carry an output Uri with a writable path, which the granted CAMERA and WRITE_EXTERNAL_STORAGE permissions allow. Separately, while writing the add-product tests, I noticed that ActivityAddProduct leaves `tv_save` disabled when validation fails, so I'll re-enable it on that early return. The tests should show that the arrival upload still sends `file0`, and that an added product's photo ends up in the picked data.